The pet tests still take shortcuts a real user cannot. They call performClick, fire a picker's item listener directly, send a made-up breed result without ever showing the breed list, and open the pet profile straight from an intent. Because of this, problems in how these screens really respond to touch, or in the breed picker itself, can go unnoticed. The register wizard and the profile delete should be driven only by taps on what is on screen, as a person would. The wizard's type choice should also be checked so a wrong mapping fails a test.

Today `registerWizardAddsTwoPets` and `profileDeletesThePet` mostly skip the touch layer. Buttons get `performClick`. `pick` gets the picker's `BaseQuickAdapter` and calls its `OnItemClickListener` with an index. `fillInfo` never builds the breed activity; it pushes a `SelectPetBreedActivity.createIntent(..., "Beagle", ...)` result back by hand. The profile test builds `PetProfileActivity` straight from `createIntent` with the pet's pid. None of these paths checks whether a view can actually be touched, whether the breed list fills and shows "Beagle", or whether the profile can be reached from the main screen. I want every step to go through `Finger.tap` on a view the user can see.

For the breed, I start the activity from the intent the wizard really asked for, using `nextForResult(activity, SelectPetBreedActivity.class)`. Then I tap the row showing "Beagle" and feed the picker's own result code and result intent back to the wizard. The list may fill asynchronously, so I want a small helper that waits up to 10 for the adapter to hold a row whose view shows the text, using `Finger.row` and the existing `shows`. Choosing a breed seems to start a load of the breed's goal behind a dialog. Tapping the age row while that dialog is up would probably land on the dialog, so I wait until no shown dialog is still showing. In `pick` I tap the sheet's row instead of calling the listener. Then the raw-type suppression goes away, and I need to check whether the `BaseQuickAdapter` import is still used.

Finished screens need care. An activity that calls `finish` under Robolectric is not torn down on its own, and its window would still lie over the screen below it when `Finger` works out what a tap hits. So `registerScreen` should return the `ActivityController`, not the activity. A helper then waits for `isFinishing` and runs pause, stop and destroy. I apply it to the breed picker and to the first wizard after it is finished. The profile test should open the profile through the existing `openProfile(mainScreen(), "Rex")`. That needs `seenProfileTips()` first, as the wizard test already does, so no tips cover the screen.

For pictures, `look(Activity, String)` only covers activity windows. The bottom-sheet picker lives in a dialog window, so I add an overload that takes a `View`. It idles as the other one does, draws the decor view into a bitmap, and writes a PNG only when the `finger.pictures` property is set. I need to make sure `IOException` is imported. I also take pictures at the wizard's info page and at the breed list, which helps when a tap misses.

Some smaller points. The fixed date-dialog idle after the positive button can probably go, if `Finger.tap` already settles the looper; I should confirm that. The half-second tap guard is still handled by `later()` before the second Next. I also switch the type pick from index 0 to index 1 and fix the doc comment to say dog. Index 0 with no check on type proved nothing. Index 1 together with an assertion that Rex's `getType()` is 1 does. I am assuming index 1 in the type sheet maps to type 1, which I should confirm against the form.

The tests should keep checking what they check now: the warning on a missing weight, that the page stays at 0, two pets after both wizards, and Rex's breed, birthday, goal and sex. The delete test should still see the backend and the app both emptied and the profile finishing. On top of that, the type is now checked, and every step has to succeed through real, hit-tested taps on visible views.